Several methods in the IM code store a freshly built value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The aim is to return such values directly without changing any behaviour.

In CtNativeImManager, the method that assembles the msgId/isSuccess map builds a JSONObject into a local named json and returns it. getInitJson creates an IMSDKConfigJsonReader into a local with an oddly prefixed name, mIMSDKConfigJsonReader, and immediately calls getConfigString on it. Neither local is used anywhere else, so I can return the constructed JSONObject directly and chain the reader construction with the call. The same pattern shows up in the message classes' JSON builders, in EaseMobConversation's getAckJsonString (where a null-initialised result variable can become explicit null returns), and in ImageUtils, so I'm cleaning those up together.

This is purely a readability fix. Evaluation order and the returned values are identical. The reader is still constructed freshly on each call, and the early null return in the ack builder stays the same. No new tests are strictly needed. Existing tests on the JSON output and the init config string should still pass unchanged.